The web template copy is corrupted: every backslash is stripped from the server's app template before it is stored for the web side. Escaped quotes and other escapes are lost, so the web copy no longer matches the template the app actually parsed. Also, the init error flag stays set after a later successful init.

Right now, once Gson has parsed `initResponse.appTemplate` into `ElteTraApp.template`, the code sets `ElteTraApp.webTemplate` to the same string with every backslash removed. A value like {\"a\":1} becomes {"a":1}, and any legitimately escaped content inside JSON strings is mangled as well. The parsed template uses the untouched string, so the two copies drift apart. The web copy should simply be the unmodified string. Trying to unescape selectively would guess at an encoding the server never promised. SplashViewModel does the same stripping on its own template path, so it needs the same fix or the two entry points will disagree. I'll update the comments to match.

Separately, `_initResponseError` is only ever set to true. On a successful init it should be reset to false, so the UI clears a stale error after a retry. A test should check two things. First, a template containing escaped quotes or a literal backslash comes through byte-for-byte in `webTemplate`. Second, a failed init followed by a successful one leaves the error flag false.